Today's life-track list only ever shows the first page. If a household has more records today than fit on one page (15, per the test), asking for the next page does not bring in the rest. It either repeats what is already shown or adds nothing. Loading the next page should add the remaining records exactly once, so users and caregivers can see the whole day.

In `load()`, `offset` is set to 0 on refresh and otherwise incremented, and `requestIsRefresh` is captured. The request body for `LIFE_TRACK_TODAY` on "fm.household" is then built with null args, so the computed offset is never sent. The server can't tell one page from another and always returns the first page. That is why the next page never brings in the sixteenth record.

The fix is to pass the offset as the call's args. `getCustomerRequestBody` already takes a list of args, so I'll hand it a one-element list containing a small serializable object with an `offset` field, kept as a static nested class in the model. Going through this existing argument is simpler than changing the request helper or adding a new endpoint. The offset stays a page index, not a record count, and I should check that the server reads it that way. The existing refresh-versus-append handling is left alone. A test should create more than 15 records for today and refresh to see exactly 15. It should then call `loadNextPage` on the view model and assert 16 entries with 16 distinct create times, which proves the page arrived and nothing was duplicated.